In the match list screen, the fragment keeps its "only matches" setting in a field named after sorting by likes. The value is loaded from the only-matches preference, saved back to it, and passed to the matches adapter, but the name makes it read like a sort order. That misleads anyone working on the filter, toggle or adapter code. I want the fragment's field to be named for the setting it actually holds, so it reads the same as the preference it mirrors. Nothing users see should change: the toggle, its icons and the saved preference stay as they are.

Right now `MatchFragment` holds a static boolean `sortByLikes`. Creation fills it from `PreferencesStore.isOnlyMatches`. `onStop` writes it back through `PreferencesStore.setOnlyMatches`. It is passed into the `MatchesAdapter` constructor and into `swapData` from `updateLayoutManager`. The options menu reads it to pick between `ic_action_likesort` and `ic_action_notlikesort`, and the sort menu item flips it and then calls `updateLayoutManager`. Every place the value meets storage calls it "only matches", and even the comment beside the read says so. Only the field name disagrees.

The fix is a pure rename of the field to `onlyMatches`, at every reference inside the fragment. I considered renaming in the other direction, making the preference accessors talk about sorting by likes. I don't want that. The preference is the persisted contract, and it is probably used elsewhere, so the fragment should conform to it. I also leave the menu item id `action_match_sort` and the drawable names alone. They are resource names, and changing them would spread this into layout and menu files for no gain in this class.

A rename of a private static field carries little risk, but a few things matter. The field is static so it survives recreates, and that stays as it is. The preference key doesn't change, so whatever a user saved before still loads into the renamed field. The toggle logic keeps its exact shape: the true branch sets false with the "notlikesort" icon, and the else branch sets true with the "likesort" icon. I must update every read and write in this file. A missed one would either fail to compile or, worse, leave a second field behind, so I'll check that no reference to the old name remains.

Some comments still speak of a "sort": persisting "the sort choice" and "toggles the sort". Those still need a look. The adapter's own parameter name for this flag probably has the same problem and is worth checking, though I'm not touching that class now. The value passed in doesn't change.

Since behaviour shouldn't move, a test should pin down the round trip. If the only-matches preference starts true, the fragment shows the "likesort" icon. Tapping the sort item switches to the "notlikesort" icon and hands `false` to `swapData`. After `onStop`, `PreferencesStore.isOnlyMatches` returns false. The reverse direction should hold too, and a recreate should keep the value.